During a rollcall video check, if the caller hangs up on the call screen before the back end has confirmed the call started, the call keeps running. The server never records an end for it, and the app still believes a video chat is in progress, which can block later calls. Backing out of the call screen at any moment should end the call on the server and clear the app's "in a call" state.

AVChatActivity starts the call asynchronously. When the start completes, the callback sets started to true, marks AVChatProfile as chatting, and shows "通话中". If the user presses back while that start is still pending, the activity finishes first. Hang-up at that point probably does nothing on the back end, since nothing has started yet. Then the callback arrives, starts the call, and flags the profile as chatting on an activity that is already going away. So I'll check isFinishing() inside the callback, right after started and the chatting flag are set. If the activity is finishing, I call hangUp() and return before touching the UI. Calling it there means hangUp runs its normal path for a call that has started, which should record the end and reset the chatting flag. I still need to confirm that hangUp clears AVChatProfile. The alternative is to cancel the pending start when back is pressed, but nothing in the code suggests the start can be cancelled, and ending the call once it begins is simpler.

In RollcallActivityTest, after tapping 王小明's row, I'll take the next started intent and assert it targets AVChatActivity. Then I build that activity and call onBackPressed immediately, so the start is still outstanding. The test waits until the test server's avCalls store has a record for userId U002 with an "end" field, and asserts isAVChatting() is false. After that, the existing checks on btn_sure_result continue.